The layout node class is currently referenced everywhere as `L0.J_2`. The name says nothing about what the class is, which makes code that walks layout trees hard to read and review. This applies to the deferred-action dispatcher, the ad adapter's switch function and the tests. We want the class referred to by a descriptive name that says it is a layout node, living in a layout package. Every caller should use that name consistently, and behaviour must stay exactly the same, including the deferred step-configuration action and the placement bookkeeping passes.

In `f_2.invoke`, several branches cast untyped targets and collection elements to `L0.J_2`. Branch 24 casts `target` to it before reading its `F` chain to fill a `Ref.ObjectRef<T0.k_2?>`. The placement pass later in the file also uses it. That pass iterates `store.z()` and `owner.a.z()` by index up to `d`, casts each element of `b`, and reaches into `G.q!!`. It saves `i`, marks `j` with `Int.MAX_VALUE`, clears `s.d`, and copies `s.d` into `s.e`. The lookahead loops cast elements of `store.n()` through `c0.b_2<*>` and take `F.f as L0.j0_2` to call `Q0()`.

The class itself is getting a readable identity, `layout.LayoutNode`, so every cast site has to follow. It is a rename and nothing more. I keep the member accesses (`F`, `G.q`, `E`, `i`, `j`, `s`) exactly as they are, because changing members at the same time would mix two concerns and risk behaviour drift in the not-yet-placed marker logic. I also leave `L0.j0_2`, `c0.b_2` and `T0.k_2` alone. They are separate types, and renaming them belongs to other work. I use the fully qualified `layout.LayoutNode` at each cast rather than adding an import, which mirrors the existing style of qualifying `L0.J_2` inline.

Other references need updating as well. `SwitchFunction` in `ads.adapter2` imports `J_2` and casts `p1` to it before setting `E = true`, so its import and cast change. `DeferredActionsTest` constructs `L0.J_2(head)` and needs the new constructor name. Beyond those, any remaining importer of `L0.J_2` has to be found by a project-wide search. If the declaration moves packages, anything relying on package-private visibility inside `L0` probably needs a look too.

For tests, the existing deferred-actions test is the right pin. It builds a head, clearing and delegating chain, runs kind 24 with a `LayoutNode`, and asserts that the resulting configuration has `e` and `d` set. It also checks that Role, First and Second read back as "image", 1 and 2. It should pass unchanged apart from the constructor name. That confirms the cast succeeds and the `F` chain traversal is untouched. A compile of the whole project is the other real check, since a missed cast site fails at build time, including casts on `Any?`.